The request callbacks name the same events inconsistently: onMessages, onError(String...), onProgressUpdate, onRequestStart, onSuccess, onResponse and others. The BaseActivity helpers they call also vary: showRequestError, handleRequestError, showRetryDialog and showConnectionError. The naming should be unified across all callbacks so each event has one name and one error-dialog helper.

In this promo callback, onMessages passes its string parameters to BaseActivity.showMessages. onError clears fragment.loading and then calls showRequestError with the title, message and fragment.currentRequest, so scrolling can request again. Other callbacks override the same events under different names. They also reach the same kind of retry dialog through several helpers. That makes the WebCallback contract hard to follow, and the base class and activity probably change in step. Here I rename onMessages to onErrors and route it to showErrors. I change the dialog call to showErrorDialog. I do not rename this class's onError, because the unified scheme keeps that name for the title-and-message failure.

What matters is keeping behaviour intact. The loading flag still has to be reset before the dialog, and the host is still assumed to be a BaseActivity. The rest of the class still needs a look. Any start or finish overrides must match the new base names. If they don't, the @Override annotations fail to compile, and that compile is the first check. A test should confirm that an error clears loading and opens the dialog with the current request, and that error strings reach showErrors.